ResumeContinuation2 and its sibling shared continuation classes still extend the project's own ScopedContinuation and take an Emitter as their completion. They need to be real Kotlin coroutine continuations that accept any Continuation, so suspend functions can resume through them like standard compiled coroutines.

Today ResumeContinuation2 extends ScopedContinuation, and its constructor takes an Emitter delegate plus a byte variant. It hands the delegate to super and stores variant. That ties every suspend function sharing this class to the Emitter type. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one without adapting it first. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Super still receives the delegate, and variant stays a final byte set in the constructor.

I could keep ScopedContinuation and put a bridge inside it. But the sibling classes (SwitchContinuation, DispatchContinuation2, SuspendContinuation5 and the rest) are getting the same switch, so using the library base directly is more uniform. Each one needs the two imports. Call sites that pass an Emitter, and any ScopedContinuation-specific members that invokeSuspend relies on, still need a look. A test should resume through each variant with a plain Continuation and check that the right function re-enters and that the result reaches the completion.